When a doctor taps a consultation record in the history list, the chat that opens treats the wrong person as the conversation partner. A patient's own message makes the doctor the receiver. The chat should target and be titled with the patient, so the doctor can continue the conversation.

In WzRecordActivity, the chatRecord built from a history row copies sender_id and sender_name into sender and senderName, and receiver_id and receiver_name into receiver and receiverName. For a topic the patient started, sender_id is the patient and receiver_id is the doctor, so the doctor ends up as the receiver. The chat screen then addresses and titles the conversation with the doctor's own name. I swap the mapping: sender comes from the row's receiver fields and receiver from its sender fields. The user of this screen is the receiving doctor, and the partner is whoever sent the record. The identity, orderId, title and tag handling stay as they are.

This assumes history rows are always addressed to the viewing doctor. A row the doctor sent would map backwards, and that still needs a look. The test should use a row sent from P210 (周七) to D101. It should assert that chatRecord.receiver is P210 and that the chat title contains 周七(.